The ad list adapter, and the other ad screens, call a shared helper class whose class and method names are unreadable one- and two-letter names. The same short name stands for unrelated jobs depending on its arguments: loading images, checking whether an app is installed, opening an app, recording an ad click. That makes the icon loading, the open/install label and the click handling hard to follow and risky to change. I want every call site and comment to use descriptive names that say what each call does, with no change in behaviour.

In the adapter, both bind methods load the icon through a chain built on `ai`: `ai.f(context)` gets the image request manager, `ai.a(context, item.timeout, item.interId)` builds the image model, the first `a_6` loads that model, the second `a_6` applies `imageOptions`, and `a` targets `holder.icon`. In `bindGridItem`, the open label depends on `ai.e(context, pack)`. In the click handler, `ai.f(context, item.eventName)` opens the app and `ai.c(context, item.url)` records the click. The trouble is that these names carry no meaning and are overloaded by arity. `ai.f` with one argument is the image manager, but with two it opens an app. `ai.e` checks an installed package here, while elsewhere a one-argument `ai.e` returns an image URL. `ai.d` is both a network check and view recording.

I'll move callers onto a single helper, `AppUtils`, with names that say what each call does: `glide`, `imageModel`, `isPackageInstalled`, `openApp`, `recordAdClick`. In the image chain I'll use `loadObject`, `apply` and `into` in place of `a_6`, `a_6` and `a`. A private wrapper inside this adapter would leave `BannerAdManager`, `AppAdsInter` and `InterstitialManager` on the old names. Those have to change together, including `recordAdView`, `isNetworkAvailable`, `imageUrl` and `setStatusBarColor`, with `b.d.a.a.a` becoming `ErrorLogger.log`. The `ai` import goes, and the comment that names `ai.e` has to be updated too.

Nothing else should move. The empty `catch` that swallows a bad index or a failing call stays. So does the rule that a null or empty package name shows the install label. The main risk is mapping an overload to the wrong new name, so I'll check each one by its arity. Tests should pin down the grid label for installed, not-installed and empty packages. A click should open the app and record the click, and an out-of-range index should do nothing and not throw.